The pubinfo2 VPDN branches in LoginProcess compare two string literals ("talririo" and "pubinfo2"). That test is always false, so the VPDN connect-retry and the vpdnsetting handling never run. Even a pubinfo2 build cannot reach them. These branches should follow the configured OEM, as the other OEM checks in the app are meant to.

Right now the VPN thread in LoginProcess, and a later check that reads the vpdnsetting preference, both guard their VPDN logic with "talririo".equals("pubinfo2"). Both sides are literals, so the condition is always false. That makes connectAfterChangeToVPDN's retry loop (up to 10 tries with a one-second sleep) dead code, and the same goes for the uservpdn loop. The cause is the build's OEM name frozen into the source as a literal. What should be read is the runtime OEM value. I compare Constants.oem against a named pubinfo2 constant in Constants instead of repeating the raw string. That matches how TalririoStart, MainFrameActivity, IconList and XmlParser check their own OEMs.

For a talririo build, behaviour should stay the same, since those paths stay off. Constants.oem has to be non-null before login runs, or equals will throw. That is probably true, but it still needs a look. A test should pin down two things: with oem set to the pubinfo2 value, both VPDN branches are entered, and with any other value they are skipped.